The line-manager add screen listens for the "Department" and "AuthorityBean" selection broadcasts in a way that lets any app on the device deliver them, and can change the screen's picks. Only this app's own broadcasts should reach it, on every supported Android version, as on the other management screens.

In LineManagerAdd, the registration of selectionReceiver for the "Department" and "AuthorityBean" actions uses the plain two-argument registerReceiver. The receiver is therefore exported, and another package can send either action with its own extras. On newer platforms, probably depending on the target SDK, registering without an export flag may also be rejected outright. AuthorityManagerAdd, DeviceManager and AdminAccountAdd are being brought in line in the same way. I will reuse their pattern instead of inventing something new.

From API 33 (TIRAMISU), I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag overload does not exist. There I use the four-argument overload with the app's own getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so a sender must hold that permission. I still need to check that the merged manifest declares it as a signature permission, and that the app's own senders still get through.

A test should check two things on both sides of API 33. A broadcast from this app still updates the selection. The same action sent from another package is not delivered.